Several names on the theme detail screen describe something other than what they do. The flag that holds back the "more" dialog during a share is named for collecting. The method that marks the header collected is named as if it shows loading. The collect entry point has a stray "2" suffix. Rename these so the names match their behaviour, with no change to what the screen does.

In ThemeDetailActivity the boolean `collecting` is documented as true while a share is in progress, and `onClickMore` reads it to refuse opening ForumDetailDialog, showing the "too frequent" toast instead. Nothing in the name ties it to sharing, so a reader could think it guards the collect request. `setHeaderLoading(boolean isCollected)` only forwards to `headerHelper.setCollected`, so "loading" is misleading. `collectForum2` is the only collect method here, and the suffix says nothing. I rename them to `sharing`, `setHeaderCollected` and `collectForum`. These are pure renames. Bodies, the logged-in check, the `pendingCollect` handling in the login event and the dialog guard all keep their current logic.

Callers have to move in step. ThemeDetailCollectCallback's success path calls the header setter. ThemeDetailCollectClickListener calls the collect method, and its class comment names it too. The login-success handler inside the activity also calls it. The share listener that sets and clears the flag probably lives elsewhere, so I still need to search the project for any remaining `collecting`, `setHeaderLoading` or `collectForum2` references, including reflection or annotation bindings, before building. A test should pin down that behaviour is unchanged. While `sharing` is true, `onClickMore` shows the toast and opens no dialog. A successful collect marks the header collected. One successful login with a pending collect resumes exactly one collect.